When a change-patient-location request arrives without a new location, the stored encounter's location list is still wiped and a mapped empty or null entry is put in its place. A missing new location should leave the existing locations untouched rather than corrupting the encounter.

Right now ChangePatientLocationManager always calls IntroMapperJaxEnt.map on newLocation and then clears storedEncounter.getLocation() and adds the result. If newLocation is null, the mapper either fails or returns null, depending on how it treats null input, which I still need to check. In the second case the encounter loses its real locations and ends up holding a null element. The clear-and-add is meant as a replacement, and that only makes sense when there is something to replace with.

So I'll guard the mapping with a null check on newLocation and only do the clear-and-add when the mapped entity is non-null. I'm not rejecting the request outright, because the rest of the flow still runs: the XML snapshot rebuild and the merge happen regardless. Tests should cover two cases. With a null newLocation, the previous location list stays intact and has no null entries. With a non-null newLocation, the list still ends up with exactly that one location.